The exit dialog tells phone users to push a custom channel list to the box on port 23555, but the push service actually listens on another port, so following the on-screen instructions fails. Lists sent as UTF-8 without a charset in the request also come through garbled, so Chinese channel names break. The port shown on screen and the port the service uses should always match, and UTF-8 text should be read correctly. A player test should prove the whole flow end to end.

Today SelfChannelService keeps its port as a private 9978, while PlayerActivity builds the exit text with a hard-coded 23555. I'll make the service's PORT a public 23555 constant and have the activity format its text with that constant, so the two can't drift apart again. The body is currently read through NanoHTTPD's parseBody into "postData". That probably decodes with a default charset when the client names none, which would explain the mangled Chinese. I'll read exactly content-length bytes from the session's input stream and decode them as UTF-8. A missing or non-numeric length gives an empty list.

For the test, PlayerMenusTest POSTs a mixed list with text/plain and no charset: two valid lines and one junk line. It expects three custom channels counted, then the two names in the channel menu. Binding a fixed port raises a problem in PlayerTestBase. Player tests running in parallel JVMs on one machine would collide, and a server left running from one test would block the next. So before each test I take a file lock on target/player.lock, and after the test I call SelfChannelService.stop(activity) and release the lock. The lock file has to live somewhere shared, and target is probably fine for builds run from the module directory. It's worth checking that stop works even if the server never started.